Session analytics across the app's activities still go through the com.statistics.agent StatisticsAgent. We want every screen's pause/resume tracking reported to Umeng analytics (MobclickAgent) instead, so visible periods get recorded by the service we actually use.

LookHistoryActivity, like most of the other activities, imports com.statistics.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) in onPause and StatisticsAgent.onResume(this) in onResume, after refreshHistory(). The need is to report these same lifecycle points to Umeng instead. MobclickAgent exposes static onPause(Context) and onResume(Context), so the simplest move is to swap the import and the two call sites. I keep each call in the same spot: after super.onPause(), and after refreshHistory() in onResume. That keeps the pairing, so every resume still has a matching pause.

This has to be done in every activity at once. Some files import the agent, and others (MainFragmentActivity, UpdateActivity, DetailPlayerActivity, VideoActivity) call it by its fully qualified name, so both forms need converting. The Umeng library probably needs to be on the build path, and the manifest probably needs its app key; that still needs a check. A grep for com.statistics.agent should come up empty afterwards. A test should confirm that each activity's onPause and onResume reach MobclickAgent exactly once.